Free spins in theme 20 are broken. After a scatter awards free spins and the start dialog's button is pressed, the round does not behave as a free game. It does not reliably keep spinning by itself. It does not treat the last spin as still free. It never reaches the collect dialog that shows the free game's win.

What should happen: the awarded spins play automatically and free of charge until none remain. Then the collect dialog shows the win, and closing it ends free mode. The coin label then reflects the win, and the spin button charges a bet again.

In this handler, everything that asks "are we in free mode?" reads `gameState.freeSpinCount`. That field is the number of free spins still to play. The idle computation, `isIdleReady`, the coin check before a spin, the `SetTurbo` decision and `runAutoSpin` all treat "count is at least 1" as "free mode". That stops being true on the final free spin, once the count has been used up. The branches that decide whether to start the next free spin or end free mode are worse. They read `freeSpinCount == 1 && freeSpinCount > 0`, which only fires when exactly one spin is left. They also read `freeSpinCount == 1 && freeSpinCount == 0`, which can never be true, so `endFreeMode` is unreachable from there. The shape of these conditions shows they were meant to test two different things: a mode flag and a remaining count.

The state already has that mode flag. The result parsing sets it to the inverse of `freeFlag`, and its comment says it is 1 on every free spin except the last. It is currently called `normalSpin`, which reads as its opposite, so I am renaming it `freeSpinFlag`. In this class I am switching every mode test to `freeSpinFlag` and keeping `freeSpinCount` only where the remaining count matters. With that, the begin branch becomes flag 1 with count above zero, and the end branch becomes flag 1 with count zero, which can now actually happen. I prefer this to patching the individual comparisons on the count. A count cannot express "in free mode but none left", and that is exactly the state in which the round must end.

`endFreeMode` has a related mistake. It checks `freeSpinCount <= 0` to choose between "end after the theme's delay" and "attach the end layout". By the time it runs the count is zero, so it always takes the first path. The collect dialog never appears, and the path zeroes the count rather than the mode. The real distinction is whether the free game won anything. So I am testing `spinTotalWin <= 0`: with no win, it clears `freeSpinFlag` and sends `FreeModeEnd` after `timeFreeEndDelay`. Otherwise it attaches the end dialog, which finishes the mode when closed. That closing path probably also has to clear the flag, and I still need to check where that happens.

The same confusion exists outside this class, so those places change with it. The server request decides whether to decrement a free spin instead of charging, and it also sends the `free` parameter and the new spin stamp. The bottom bar decides whether to credit coins immediately or defer them to `FreeModeEnd`. The screen's `onStartSpin` passes the flag to `rebuildGrid`. All of these must read the mode flag. The manager's `freeCount` becomes `freeSpinCount` in the parsing code. Any other readers of the old names need a search.

Edge cases follow from this. The last free spin must still be uncharged and must not re-enable turbo or auto spin. The `setElapsed` override on the last free spin now keys on the flag, so it applies throughout free play rather than only when one spin remains. I should confirm the pacing still looks right. A zero-win free game should still end on its own without a dialog.

A test should drive theme 20 through the stub server with a seeded scatter that awards five free spins without a retrigger. It should check that the begin dialog appears with the count equal to the award, and that pressing its button starts free play with the flag at 1. All free spins should then run without further taps, totalling one paid plus five free requests with an unchanged `total_bet` and `free_left` at zero. The end dialog should appear with a positive win, and the coin label should equal server coins minus that win until collected. After collecting, a normal spin should charge the bet again.